The main screen's pager adapter uses unclear single-letter base class and method names: it extends bh and overrides a(int), b() and c(int). That makes it hard to tell which method supplies a page, the page count or a tab title. The five-tab pager (Albums, Songs, Artists, Playlists, Folders) should read as an ordinary support-library fragment pager adapter, with the same tabs, order and titles as today.

Today MainPagerAdapter extends android.support.v4.app.bh. It overrides a(int) to hand back one of five fragments built once in the constructor, c(int) to index titles, and b() to return titles.length. Because the names are opaque, the javadoc on titles has to say "this order must match a(int)", which tells a reader nothing. The intent is plainly FragmentPagerAdapter with getItem, getCount and getPageTitle. So I am renaming the base class, the import and the three overrides to those names and pointing the comment at getItem(int). I am not restructuring the class. I am not switching to a state-saving adapter either, because the fragments are meant to be single cached instances. Other files are getting the same kind of renaming, for example the material dialog builder in the splash screen, so this fits that cleanup.

The behaviour stays identical. Positions 0 to 3 map to Albums, Songs, Artists and Playlists, and any other index falls through to Folders. getPageTitle still indexes the array directly, so a position outside 0..4 still throws. Whatever constructs this adapter and attaches it to the ViewPager probably needs no change, but that is worth a look. A test should check that getCount is 5, that each position returns the expected fragment instance on repeated calls, and that the titles match that order.